Code that has no Context at hand, such as static helpers, currently has no way to read or write the app's default shared preferences. We want the application context reachable app-wide, so that such code can use the default preferences without a context being passed through every call chain.

Right now every preference access in the app needs a Context. MainApplication.onCreate, for example, calls PreferenceManager.getDefaultSharedPreferences(this) to check the "launched_before" flag. Helpers that live outside an Activity or Service would need a context threaded through their callers. I'm adding a static holder, AppState.context, and a small SharedPrefs wrapper whose contains, putString and remove methods read it. The Application instance is the right thing to store there: it lives as long as the process, so keeping a reference doesn't leak an Activity.

The assignment has to be the first thing after super.onCreate(). Then anything later in onCreate, including the onboarding and location setup, can already rely on it. There's an edge case to keep in mind. ContentProviders are created before Application.onCreate, so any code that runs that early would see a null context. I should probably check whether any exists. A test should confirm that SharedPrefs round-trips a key once the application has started.